The file-deletion helper in the util package reaches the shell through classes and methods with short, unclear names, plus a separate general-purpose app helper, so it is hard to read and maintain. It should go through the project's named root-shell library and the shared shell helper instead, keeping the same deletion behaviour and results.

Right now FileUtils removes a directory by running rm -rf through AppUtils.execWithDefault, then checks a fresh File to see whether it is still a directory. For a plain file it tries File.delete first. Only if that fails does it send rm -f through a_2.a(false) as a command with id 31, ignoring IOException, TimeoutException and an exception type whose name is unclear. ShellUtils is already moving to RootTools.getShell, Command and RootDeniedException, so I'll use the same calls here. Keeping getShell(false) keeps the fallback on a non-root shell, and the directory branch should call ShellUtils.execForOutput, matching the other shell entry points.

The results still come from the existence checks, not from shell output, so ignoring errors stays harmless. Whether other code still calls AppUtils.execWithDefault needs a look before anything is dropped. A test should delete a temp directory tree and a temp file, and assert that both calls return true and the paths are gone.